In the type-count loader, the lambda parameter for the query cursor is misspelled "cursot". It makes the folder-counting and row-counting code harder to read and search. Please fix the spelling so the name reads as "cursor" throughout the block, with no change in behavior.

The query result is handled inside a `use` block whose parameter is spelled `cursot`. When `queryRequestOption.targetType` is 3, the block walks the rows with `moveToNext`. For each row it reads the `MediaStore.Audio.AudioColumns.DATA` column and adds the parent folder from `File(data).parent` to a set, and `targetCount` becomes the set's size. For any other target type, `targetCount` is just the cursor's row count. The only problem is the typo. Anyone grepping for cursor usage misses this block, and the name looks like a mistake waiting to spread.

I'm renaming the lambda parameter and every reference to it inside the block, which comes to the `moveToNext`, `getString`/`getColumnIndex` and `count` uses. The parameter is local to the lambda, so nothing outside the block depends on the name and no other files need touching. I'm leaving the logic alone, including the redundant `contains` check before `add` and the lack of a guard for a missing column index, to keep this a pure rename. Existing tests, if any, should pass unchanged. The counts for type 3 and for other types must stay identical.